Campaign criteria have no way to learn about the user's recent orders. The page item that carries a set of criteria holds that data, but it cannot pass it along. Criteria need that access so that campaign conditions can take order history into account, and the criteria must still serialize as they do now.

CampaignCriteria is a Serializable open class. Today it holds only dateRanges and decides through met(date) whether any range covers the date. It has no reference to order history. The page item that owns the criteria probably already has the recent orders as a LiveData<List<RecentOrder>>. I want the item to hand that LiveData down to its criteria, so that subclasses or later checks can use it. I am choosing a plain setter over a constructor argument because the criteria are created and deserialized without knowing about the page.

LiveData is not Serializable. It is lifecycle-bound runtime state, so the field has to be @Transient and nullable. After deserialization it comes back as null until the item sets it again. Anything that reads it must therefore handle null. For now nothing reads it, and met() behaves exactly as before. A test should serialize and deserialize criteria that have recent orders set and check two things: no exception is thrown, and met() still gives the same results for date ranges. The owning page item still needs to actually call setRecentOrders, and I still need to look at where that happens.